Several UI tests log in through the account sign-in page by repeating the same three steps: type the account, type the password, press confirm. The sequence is copied in more than one test file, so any change to that page's field or button IDs means editing every copy. The tests should log in through one shared step, with the same behaviour as today.

Today SignInTest, in three places, and AccountTest each call type with R.id.et_signin_input1 for the account, type with R.id.et_signin_input3 for the password, then click on R.id.btn_signin_confirm. One of those calls uses a wrong password and then checks the error toast and that the activity stays open. Another uses an account with stray spaces. So the helper has to do exactly the typing and the click, with no waiting or assertions, and the callers keep their own checks and their returnToGame call. I'll put a static accountLogin(signIn, account, password) in GameTestCase next to the other helpers. Because that base class may not import the app's R, I'll use the fully qualified com.norlavex.agp.R IDs. A broader helper that also returned to the game isn't an option, because the wrong-password case must stay on the page.

Other tests probably repeat the same three steps too, and they still need a look. No new test is needed. The existing cases already pin down the behaviour: the wrong-password toast and action, the token ending after a login with spaces in the account, and the loginCallBack LoginSuccess callback after a password reset.